The rewarded-ad callback class that finishes the unlock flow no longer matches the types it works with. The callback interface now probably names its hook onAdClosed rather than onComplete. The audio group's holder is now TpAudioGroupHolder instead of AudioHolder. Both holders now reach their screen through a field named outer instead of activity. Until this class follows those names, the build breaks and neither the template unlock nor the audio unlock finishes after a rewarded ad. Once the build works again, what users see after an ad closes should be exactly the same as before.

This callback does one of two things depending on mode. For mode 0 it treats its target as a RaltaRioEditActivity PlaceholderHolder. It first unlocks the template by ad using the stored timestamp. Then, only if templateView exists, it refreshes that view's SelectHighlightTemplateView adapter. The comment states that unlock comes before refresh so the list shows the unlocked state. Next it preloads another rewarded ad, but only while ResourceTicketManager says the daily acquire limit is not reached. Finally it creates a TicketSuccessDialog in loadingDialog on first use and shows it. The default branch follows the same pattern for the TpAudioGroupActivity holder. It calls rewardUnlockAudio, then refreshFragments, reloads the ad under the same condition, and lazily creates and shows confirmDialog.

The need is purely about names. The interface this class implements probably now declares onAdClosed, so the existing onComplete override no longer overrides anything. The audio group holder type has become TpAudioGroupHolder. The back-reference on both holders has been renamed from activity to outer. I still need to look at the Callback interface and the two holder classes to confirm these are their exact current names before editing.

I could keep onComplete and add onAdClosed as a forwarder. I could also ask for an activity alias on the holders so this file barely changes. Both would leave two names for one thing and make the next rename harder. The cleanest option is to follow the new names directly. That means renaming the override, changing the import and the cast to TpAudioGroupHolder, and reading the screen through outer everywhere. The logic stays exactly as it is. The timestamp handling, the order of calls, the null check on templateView, the daily-limit condition and the lazy dialog creation all remain in place. The code still calls getContext() on the screen in both branches, so whatever outer points at must still offer it.

One more thing needs checking. I have to find whoever constructs this runnable with mode 0 or another value and make sure they now pass the renamed holder types. Anything else that calls onComplete on this callback type probably needs the same rename. I also need to confirm that the @Override now lands on a real interface method. If it does not, the compiler will say so, which is helpful here.

A test should drive both modes through onAdClosed. For mode 0 it should check that the unlock happens with the stored timestamp before the adapter refresh. It should check that a missing templateView is skipped without failing. It should check that the ad reload happens only when the daily limit is not reached. It should also check that repeated calls reuse the same success dialog instead of making new ones. For the audio mode it should check the same reload condition, that refreshFragments is called, and that confirmDialog is reused.